Across the ad module, the logger and a few other types are brought in under local aliases, and each file picks its own: AdLog is imported as Logger in some places and as AdLogger in others, and IMainScope is imported as ScopeOwner. Someone reading or searching the code can't tell at a glance that these are all the same class, and a search for AdLog misses most call sites. I'd like every file to refer to these types by their real names, with no change to what gets logged or how anything behaves.

At the moment this status listener imports com.vellafen.apiimpllib.ad.util.AdLog under the alias Logger and calls Logger.i everywhere. That covers the repeat-status message in post2 and the messages in onClicked, onClose, onLoadEnd, onLoadError, onLoading, onOpenError and onShow. Nothing about that is broken at runtime. The issue is readability: the same logger is Logger here and in AdParamCallback and AdConfigManager, but AdLogger in AdCacheManager, and AdConfigManager also aliases IMainScope to ScopeOwner. Because the names differ from file to file, grep and code review get less reliable.

The fix is simply to drop the alias and use AdLog directly. I considered the other direction, picking one alias such as Logger and applying it everywhere. I'm rejecting that because any alias still hides the real class name and has to be maintained by convention in every new file. The real name needs no convention. AdConfigManager should also implement IMainScope by its own name rather than through ScopeOwner, and AdCacheManager's AdLogger calls should become AdLog as well.

It's a mechanical rename, and the edge cases are about not changing anything else. Every tag and message string must stay exactly the same, including the Chinese text such as "状态重复". The calls to adError?.printStackTrace() inside the onLoadError and onOpenError messages stay as they are, since changing what they print is out of scope. Order also matters: each callback that calls post2 still logs before calling it, and the post2 dedup on mAdStatus is left alone. One thing I need to check is whether any of these files already has its own member or import named AdLog, because that would clash once the alias is removed. Other files in the module probably use the same aliases too, so I'll search for " as Logger", " as AdLogger" and " as ScopeOwner" across the whole project and convert all of them, so that none are left behind.

Since behaviour doesn't change, there is little for a new test to check. The project compiling is the main check. Any existing tests on AdStatusListener should still show the same things. A repeated status like CLICK, CLICK delivers postClicked once, while CLICK, CLOSE, CLICK delivers it twice. A failed load that follows a successful one still reaches postLoadEnd.